When battery events are updated, only the mode loggers run. The battery event handlers in the bound set, such as the plug listener, are never handed their state. So a phenotype update no longer re-applies the restricted-bucket suspension. The updater should drive those handlers too.

In provider case 6, BatteryEventUpdater is built from the list in second alone. The scope in first and the set in third, bfk#2, are ignored, and the comment says how they were used is unknown. As a result, the event handlers in that set, the plug listener among them, never get called. Their work, re-applying the restricted-bucket suspension, never happens. I'll read third as a Set and pass it to the updater's constructor. After looping over the mode loggers, update() will call update() on each handler. Each handler acts only when its state differs from the value stored for its event key, so repeated updates are cheap. The scope stays unread.

An empty set has to work, which it does since the loop simply does nothing. The cast of third.get() to Set is unchecked, so I still need to confirm that bfk#2 really provides BatteryEventHandler instances. Every other caller of the old one-argument constructor needs updating as well. The receiver test should stop reflecting into fO and counting resets. Instead it should check that, after the own-package update, the SmartBatteryManager log shows setRestrictedBucketSuspended() success with isSuspended=true. Because this happens asynchronously, the test should poll for the log line.